Crash reports are often lost: the default handler ends the process before the queued report is sent. Non-ASCII crash messages arrive garbled, and the threads behind the update toast and feedback dialog never end. Crashes should reliably reach the server, intact, first.

WebServiceApi has `onStartSessionResponse` and `checkpoint` unsynchronized today. The response callback probably runs on the HttpManager worker thread and writes `sessionHashKey`. `checkpoint` is called from app threads, runs `networkChange()`, and probably reads the session state to build its request. The crash path will now stop the worker and wait for it, and the toast will run on the activity's UI thread. So session state gets touched from more threads, and an unguarded write may not be seen by a later checkpoint or crash.

I'm making both methods `synchronized` rather than only marking the field volatile. `checkpoint` is a sequence of steps that should not interleave with a session response arriving mid-way. The response handler also does more than assign the key. I still need to check that the other public methods, such as `crash`, take the same lock. I also need to check that nothing holding this lock waits on the worker thread, because the worker calls back into `onStartSessionResponse` and that could deadlock. `stopAndWait` is called after `crash` returns, outside the lock. Tests should pin two things: the crash is received before the previous handler runs, and a non-ASCII message survives as UTF-8.